Several classes carry lint-style clutter: a hand-built StringBuilder for a simple key, redundant casts to double and to ImageView, and assignments whose values are overwritten or probably unused. Clean these up so the code reads plainly while favorites, zooming and image viewing behave exactly as before.

In DataManager, getFavoriteKeyForItem builds the key with a StringBuilder into a temporary and returns it. Plain concatenation of FAVORITES_KEY_PREFIX and item.getID() yields the same string, so I return that directly. The method that resets every favorite to FAVORITES_NO, saves each key and shows the toast then reassigns itemList from getFavoriteList(ctx). I drop that reassignment as probably dead. Before I do, I still need to check every reader of itemList, so that nothing depends on it being refreshed right after all favorites are cleared.

The other classes get the same kind of cleanup. The (double) casts in ZoomableImageView can go because _dZoomRate and the 2.0 divisor already force floating-point arithmetic. The null assignment just before _ImgOriginalRect is rebuilt does nothing. The cast on findViewById is redundant under generic lookups. A test should pin down the exact favorite key string and the scaled edges at a known size and zoom.